In TopicChatRoom, the names hide what they refer to. The field holding the large topic image's progress spinner is called progressView2. The listener callback is spelled OnTopicLargImageClick, which has a typo and a capital first letter, against Java method naming. Anyone implementing or calling the listener has to use the misspelling. Both names should plainly describe what they are, and every implementer and caller should keep compiling.

TopicChatRoom looks up the view with id R.id.jm_chatroom_topic_progress and keeps it in progressView2. Its AsyncImageView callbacks then show that view when loading starts and hide it when loading ends or fails. The "2" tells a reader nothing about the view's role, which is to be the spinner over largeImage. I'll rename the field to largeImageProgress so it matches largeImage. The field is private, so only this class changes, and the show and hide logic stays exactly as it is.

The nested TopicChatRoomListener interface declares OnTopicLargImageClick. I'll rename it to onTopicLargeImageClick, which fixes both the typo and the casing. I don't want to keep the old name as a deprecated alias. The interface is public, though, so every implementer and caller has to change with it. TopicChatActivity implements it and calls showDialog(10). TopicImageClickListener invokes it through topicChatRoom.topicListener when that is non-null. I still need to search the project for any other implementers. An @Override on each implementing method helps, because a missed rename then fails to compile instead of silently leaving a method that is never called. A test should check that a click on the large image still reaches the listener, and that the progress view still goes from VISIBLE to GONE on both success and failure.